The survey screen's yes/no selection state is held in two fields with garbled names, isYesLCick and isNoLCick. They look like typos, are hard to read, and make the click and submit logic harder to follow than it should be. Rename these fields to clear, conventional names that say plainly whether yes or no was clicked. Behaviour must not change at all: the mutual exclusivity of the two choices, the button highlighting, the submit check and the analytics events should all work exactly as they do now.

Right now SurveyFragment tracks the user's choice with two booleans, isYesLCick and isNoLCick. The yes and no cases of the click handler set one and clear the other. The survey_button case reads both of them. It decides whether to call sendSurvey, and also picks which "vote" analytics event to send. The names are unclear and read like a mistyped "isYesClick", so anyone reading the handler has to stop and work out what they mean. That is the whole problem. Nothing is functionally broken.

I'm going with yesClicked and noClicked. They sit nicely in conditions like "if (yesClicked || noClicked ...)" and match the answerClicked field that already lives next to them. I could have kept the "is" prefix and only fixed the spelling, but the "Clicked" suffix reads better next to answerClicked. This is a pure rename. Every write in the yes and no branches and every read in the submit branch needs updating, and the field comment about mutual exclusivity still holds as written.

These are private fields, so the compiler will catch any use I miss inside this class. Other classes can't be touching them. I should still grep the rest of the project, including layouts and resources, for the old names in case something refers to them by string, although that's unlikely. There is no new behaviour to test. An existing or quick test should just confirm three things: tapping yes and then submitting still sends "vote yes", tapping no still sends "vote no", and submitting with no choice and an empty answerClicked still shows the toast rather than calling sendSurvey.